The first-use screen no longer builds against the reworked common base. BaseActivity now takes a presenter, model and view-binding type and builds the screen from a view binding instead of a layout id. The old status-bar helper in the common widgets is gone. The screen should compile again, inflate its layout the new way and keep its light status bar and SDK-dependent top bar.

Right now FirstUseActivity extends a raw BaseActivity and hands it R.layout.activity_first_use through getLayoutId. It gets autoRl_top and ntb from @BindView annotations and calls h.e(this, true) at the top of initView to set the light status bar. Then it hides autoRl_top below SDK 19 and shows it from 19 up. The base class now expects three type parameters and an override that returns a binding, and the h helper has been removed, so the class no longer compiles. ControlActivity has the same shape and needs the same treatment, so I'll keep the two consistent.

This screen has no presenter or model of its own, so I'll parameterise it with the plain BasePresenter and BaseModel. The generated ActivityFirstUseBinding exists for the layout, so I can return ActivityFirstUseBinding.inflate(getLayoutInflater()) directly. I don't need the wrapped ViewBinding lambda that GoodsDetailActivity and ShoppingFragment use. StatusBarUtil.setLightMode(this, true) takes over the h.e call in the same place, before the SDK check.

I'll call ButterKnife.bind(this) in initView, but with @BindView gone that call doesn't fill autoRl_top or ntb. initView uses autoRl_top right away, so how those fields get assigned still needs a look before this is finished. It could be through the binding or findViewById. A quick launch on a device below and above SDK 19 should confirm that the top bar visibility and the title bar still behave as before.